The part-time job list crashes when a job's salary comes back without a decimal point, for example "80" instead of "80.00". The salary trimming assumes a "." is always there. Whole-number salaries should instead display as they are, in the same range format. Separately, some failed requests leave the progress dialog on screen, so the failure path needs to dismiss it too.

When building the salary label, the adapter cuts the start salary at its last "." whenever it differs from salary_end, then appends "-" and the end value. It then cuts the combined string at its last "." again. If there is no ".", lastIndexOf returns -1 and substring(0, -1) throws, which takes down the list. I'm guarding each cut so it only happens when a "." exists, and otherwise leaving the text alone. That gives "100" and "150" → "100-150", equal "80" → "80", and keeps "100.00"/"150.00" → "100-150". Rewriting with number parsing is more than this needs. The same logic lives in ParentJob and JobInfoFragment, so those need the same guard and comment update, and the comment here should say a cut is skipped when there's no ".".

The request callback only overrides the onFailure that takes a String response. Failures that arrive with a JSON error body probably go to the JSONObject overload instead, which never calls cp.dismiss(), so the spinner hangs. I'll override that overload too, with the same print-and-dismiss. Tests should cover the salary cases with and without "." and check that the dialog closes on each kind of failure.